When several rounded-corner transformations with different radii are created, every one of them ends up rounding with the radius of whichever instance was constructed last. Its cache identifier also reports that last radius. So images meant to have small corners can come out with large ones, or the reverse. Glide may also mix up cached results between radii. Each transformation should round with, and be keyed on, the radius it was built with. The existing public static helper that rounds a bitmap should keep working as before for current callers.

Right now the constructor multiplies the system display density by the requested corner value and writes the result into the public static field `cornerRadius`. Both `transform` and `getId` then read that static field. Because it is shared by every instance, creating a second transformation overwrites the radius that the first one uses. The first instance's cache key then also changes, after it may already have been used. The field's comment even states this behaviour. It explains the wrong corners and probably also cache collisions, since two instances can report the same `getId` while having been built for different radii.

I'll give each instance a final `radius` field, computed in the constructor, and use it in both `transform` and `getId`. I can't simply remove the static field or make it non-static. `cornerRadius` is public and the public static `roundCorners(pool, bitmap)` depends on it, and callers elsewhere probably use one or both. The constructor will keep setting `cornerRadius` to the last value, so that path behaves exactly as it does today. The drawing logic moves into a private static overload that takes the radius explicitly. The old public method delegates to it with `cornerRadius`, and `transform` passes the instance radius. The pooled-bitmap reuse, the null check and the fact that `outWidth`/`outHeight` are ignored all stay as they are.

A test should build two instances with different corners, for example 4 and 8, in that order. It should then check that the first instance's `getId` still rounds to its own density-scaled value and differs from the second instance's. It should also check that a bitmap transformed by the first instance is drawn with the smaller radius. The static helper should still use the radius of the most recently constructed instance.